Our hand-written Apollo adapters and operations take writer parameters typed as the project's own `app.json.JsonWriter2`, not Apollo's `JsonWriter`. Their `toJson` and `serializeVariables` signatures should match the Apollo interfaces they override, so they compile and interoperate with the library.

In this file, `StatementsAccountAdapter` implements `Adapter<StatementDatesQuery.StatementDatesData>`. It already reads with Apollo's `JsonReader`, but its `toJson` takes a `JsonWriter2` imported from `app.json`. An `override` has to match the parameter type of the interface method. If `Adapter.toJson` expects Apollo's `JsonWriter`, which is probably the case, this signature cannot override it.

The smallest fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the writer type, leaving the body alone. I could instead wrap or adapt `JsonWriter2`, but that adds a translation layer nobody needs. The same mismatch exists in the other adapters (`CardAccountAdapter`, `StatementAdapter`, `NameOptionAdapter`) and in `serializeVariables` on the queries. I'll change all of them together so no caller still passes a `JsonWriter2`.

Afterwards I need to check whether anything still uses `app.json.JsonWriter2`. The bodies call methods such as `writer.name`, so I also need to confirm `JsonWriter` offers everything they use. A serialization test should check that writing `StatementDatesData` through `toJson` produces the expected "account" JSON.